The sign-in time check in WidgetTransplantActivity converts the result of `TimeUtils.getTodayHourMillis` to Long before comparing it with the current time. That conversion looks redundant and makes the condition noisy and likely to draw a compiler or lint warning. The code should read cleanly with the same behaviour.

The block takes `System.currentTimeMillis()` and compares it with `TimeUtils.getTodayHourMillis(12)` and `getTodayHourMillis(18)`. If the time falls in the midday window it stores the today sign key with `PreferenceUtils.putBoolean`. If it is after 18 it stores the tomorrow key. Each bound is passed through `.toLong()`. Nothing else is to be touched, so `getTodayHourMillis` probably already returns a Long (or a Java long). The conversion then does nothing except add clutter and likely a redundant-call warning. I'm dropping those calls rather than changing the helper's signature or caching the bounds in locals.

The comparisons stay exactly as they are: `>=` 12 and `<=` 18 for midday, `>=` 18 for evening. I'm not touching the branch order or the keys, so which branch runs for a given time should not change. Before relying on this, I need to confirm that the helper's return type really is a Long. If it were an Int, removing the conversion would still compile, since Kotlin's Long has a compareTo overload for Int. A test should fix the behaviour at a time inside the midday window and at a time after 18, and check that the same preference key is written as before.